The timeline's untappable events now go by Timeline-prefixed names (shown and tapped), but the navigation analytics mapper still matches the old names. It should keep producing the same analytics events for untappable items under the new names, so the project builds and tracking continues unchanged.

In NavigationMapper the `when (event)` has one branch for the untappable shown event and one for the tapped event, written as `ActionableEvent.UntappableShown` and `ActionableEvent.UntappableTapped`. Each branch keeps the event's own feature and name when set, and otherwise falls back to the computed feature and `Name.Fallback(Name.Timeline)`. It sets Interaction.Shown or Interaction.Tapped, maps the relation with `mapTab(event.type)`, and passes the reference through. The event types now carry a Timeline prefix. The view holder already emits `TimelineUntappableTapped` in place of `TimelineUntappableClicked`, so the old names here probably no longer resolve.

I only rename the two branch types and leave each branch body as it is, so the fallbacks and interactions stay the same. If there is an `else` branch, it could silently catch these events under stale names, so I still need to check the rest of the `when`. A mapper test should check that each renamed event gives the right interaction and that both fallbacks apply when feature and name are null.